The edit-mode study code screen and its subclasses (bridge config, device screen edit, cloud code test, and the auto-study screen beside them) no longer build against their shared study-code base fragment. They still use the older names for the current remote's parameters, the panel argument bundle, the key being learned, and the helpers that clear study state and open the connect dialog. These screens need to compile again and keep their present behaviour: panel selection, learning a key, the options menu and switching devices. Users rely on them to teach and edit remote keys.

Right now this fragment reads the current remote's parameters through a field called `device` and hands its child panels a bundle called `panelArgs`. It tracks the key being learned through `deviceNameText.studyIndex` and `deviceNameText.keyId`, and it clears study state with `setStudyIndex(-1)` or `stopStudy()`. The shared base these fragments extend has moved to a different vocabulary. Its sibling classes are being moved to `remoteParams`, `args` and `panelFragment` at the same moment, and the auto-study subclass now overrides `onDataTimeout(BridgeMessage)` rather than `onTimeout(long)`. So the base probably no longer exposes the old members, and every subclass that still uses them fails to build. The cause is a naming mismatch, not a logic fault.

I want a one-for-one move onto the names the base now offers, and I don't want to change behaviour along the way. Every read of `device` becomes `remoteParams`. That covers `StudyCodeCodec.getTimeoutSeconds`, `parseProtocolIndex`, `isCwp()`, the `id` checks in the menu and device-switch paths, `guideInfo`, `queryJson`, and the recharge URL that takes the id. `panelArgs` becomes `args`, both where the panel is created and where the bundle is copied in `onDeviceSelected`-style replacement. The pending-key state moves to `pendingKey.keyIndex`, and the learned key id now comes from `pendingKey.studyType`. That name is unclear for something that holds a key id, so I should check in the base that it really carries the value `deviceNameText.keyId` used to hold. `bindDevice(currentRemote)` becomes `showFindAndConnectDialog(currentRemote)`.

I could have put old-named shims in the base to forward to the new members. That would keep this file unchanged, but two vocabularies would then live side by side. The sibling subclasses are already moving to the new names, so matching them keeps the whole hierarchy consistent.

The clearing helpers need care. In `logReceivedData` and the back-press path, the code first sets the key index to -1 and then calls the clearing helper, and that order stays. In the device-switch branch where `target.id` equals the current id, `stopStudy()` becomes `resetCurrentKey()`. I still need to confirm that `resetCurrentKey` does what `stopStudy` did there, and doesn't just clear the key without stopping any study in progress. `onDeviceChanged` now compares `remoteParams.id` but still assigns `this.device = changedDevice`. I need to check whether that field still exists and whether the assignment should now go to `remoteParams`, because otherwise the later id checks will compare against stale data. The null guard in the menu code (`remoteParams != null && remoteParams.id > 0`) keeps its shape. `getTimeoutSeconds` is called before that guard, as it was before, so how the base handles a null value there doesn't change.

Other changes belong in the same pass. The bridge config subclass switches `deviceInfo`, `migrateHubButton` and `powerSavingRow` to the new names. It builds commands through `getConnectedDevice()`, and it waits with a direct `SystemClock.sleep(300L)`. The cloud code test subclass now clears `panelContainer` and no longer uses `otaNameText`. Any remaining subclass of this base needs the same sweep.

Tests should pin down the following. A study-code reply that arrives with `pendingKey.keyIndex` at -1 is logged and ignored. A successful reply with two result parts passes a `KeyValue` to the panel, using the pending key's id and `TYPE_STUDY_CODE`, and the index has already been reset to -1 before that. Timeout code 4012 picks the RF485 panel, a CWP remote picks the CWP panel, and type 1 picks the AC confirm panel. The recharge and guide menu items appear only when the id is above 0. Back press while studying cancels the study and returns true. Selecting a different target when the current id is -1 still finishes the activity, and outside a PelriRo remote also starts the sync, as it did before.